Hashing the artist field in data classes such as Edition currently relies on a separate HashCombiner helper from another package. The wanted outcome is that these classes use the shared common helper they already import for their other hash steps. That leaves one place for hashing utilities and one fewer import for these model classes.

Edition.hashCode folds its fields together step by step. It uses Long.hashCode for id, a focus helper for editionNumber and take.hashCode(), then HashCombiner.combine for artist and ComposeNodeHelper.combineBooleanHash for isSpecial. The artist step is the only one that goes through app.hashing.HashCombiner, while the boolean and float combiners already live on ComposeNodeHelper. I'll send the artist step through ComposeNodeHelper.hashCombine with the same arguments (the artist, the running value, 31) and drop the HashCombiner import. I'm relying on that method having the same semantics, so that hash values don't shift. That is worth checking in ComposeNodeHelper.

CompletedZenleRa and InProgressZenleRa need the same switch, so the helper is used the same way across app.collection. The consent navigation actions are moving their toString helpers onto ComposeNodeHelper too. Any other callers of HashCombiner still need a look before it can go. A test should check that equal Edition instances still give equal hash codes, including when artist is null, if that field allows null.